When the events list comes back empty, or every event in it is in stage "0", the events tab shows nothing useful. The loading dialog keeps spinning until the user cancels it, and no message appears. A single malformed event also leaves the list with no adapter, which hides events that parsed fine. Users should see "No Event's Found." and a dismissed dialog.

Right now the response handler in EventFragment calls hideDialog only inside the loop, when a card is added, and in the JSONException catch. errorTv is made visible only by other paths, never for the empty case. If nothing qualifies, the dialog stays up and errorTv stays hidden. listView.setAdapter(cardArrayAdapter) runs after the loop inside the try block. A JSONException on any element jumps to the catch, so the adapter is never set, and cards that were already added are lost.

After setting the adapter I check cardArrayAdapter.getCount() == 0. If it is zero, I show errorTv with "No Event's Found." and then call hideDialog unconditionally. Checking the adapter's count covers both the empty array and the all-stage-"0" case with one condition, so I don't need to track a separate flag. In the catch block I also set the adapter, so cards parsed before the bad element still show. I'm moving request.setShouldCache(false) before queue.add so the setting is in place before the request is queued. A test should make every event stage "0", sign in, and assert that errorTv is visible with that exact text and that the latest dialog is no longer showing.